The recharge test only covers a bank gateway that always accepts the charge. It never checks what the user sees when the bank refuses. In that case the payment page should say "银行扣款失败，充值未到账", stay open, and leave the balance untouched. The refused attempt must also not appear in the recharge records. Without this, a declined payment could look like it went through.

Right now the self-center test types 500 on the recharge screen, submits it, and follows the HtmlPostActivity to the gateway. It expects the page to finish and useMoney on lina2015 to go from 20000 to 20500. The fake backend behind `server` probably always approves. So the refusal path of the payment page, showing the bank's message and keeping the activity alive, is never exercised. I want the fake backend to have a switch, `gatewayPays`, that starts out refusing. That way the existing flow meets a refusal first, and only a second attempt made after setting `gatewayPays = true` succeeds. I prefer that to a separate test, because the record count that follows then shows the refused attempt left no trace.

The test should pin down several things. After a refusal, webPost(pay) contains the failure text, pay.isFinishing() is false, and useMoney is still exactly 20000. After the retry, the page finishes and the balance is 20500. The records list must still show 7 recharges, paged by 5, newest first. Other tests that drive the gateway may rely on it always paying, so they will need a look and may have to set the switch.